Every Facebook callback in the Android plugin (login, game requests, sharing links and photos, friend list) routes its result to the engine with a hard-coded "4" as the target agent. That magic string is duplicated across many classes, and nothing ties it to the rest of the plugin's definition of which agent handles Facebook. If that identifier ever changes, or someone mistypes it in a new callback, results silently go to the wrong place. Callbacks should address the Facebook agent through one shared, named definition so the routing stays consistent and readable.

Right now the login activity's callback handlers all call MarsMain.Instance().SendMessage with a literal "4" as the first argument. That covers the success path after the signed-in user is stored and LoginMgr dispatches the SNS info, the branch where the profile never loads, onCancel, and onError. The same literal sits in the game request activity, both share activities and the friend list request, each time next to a FacebookPlatform message constant and an API name. The literal is the only unnamed part common to all these calls, and nothing in the code says what "4" means.

The need is plain maintenance. The routing id is a cross-cutting fact about the plugin system, not about Facebook login specifically, so its natural home is the plugin core. OperationBase in com.pribevan.mars.core.plugin is where I want the agent identifiers, and I'll reference it as OperationBase.PLATFORM_FACEBOOK_AGENT. I considered putting the constant on FacebookPlatform, since every call site already imports it for the message and API constants. But the agent id belongs to the core's dispatch scheme, and other platform agents will probably want siblings defined beside it. One place for all of them is better than each platform class owning its own number. I still need to check how OperationBase is declared and whether its other users already refer to agents by name.

The value has to stay exactly "4" so that whatever sits on the other side of SendMessage keeps receiving these messages unchanged. This is meant to be a pure rename with no behaviour change. The argument order, the message constants, the API names and the extra payloads (the user id, the error message, the "Profile not loaded" text) all stay as they are. The friend list and sharer calls pass a String array instead of varargs, and I'm leaving them alone too. The side effects in the login handlers also stay put: loginStatus values 1, 2 and 3, DismissProgress, and logOut on FacebookAuthorizationException.

Beyond this file, every other Facebook call site needs the same replacement, each with the new import. That means FacebookGameRequestActivity, FacebookSharePhotoActivity (including its outer catch), FacebookSharerActivity (including its catch) and FacebookFriendList. I should also search the project for any remaining SendMessage("4", ...) so that none is missed. Any other places that still use raw agent numbers would be candidates for the same treatment later.

For testing, the main thing to pin down is that OperationBase.PLATFORM_FACEBOOK_AGENT equals "4". A small unit test asserting that value would catch an accidental renumbering. Beyond that, a quick check of the login success, cancel and error flows should confirm the engine still receives the same messages with the same arguments as before.